The MainActivity view-binding class annotates its constructor and unbind() with annotations imported from android.support.annotation under the names am and i. Those names are unclear and probably do not resolve, so the bindings may not compile. The bindings should carry the standard, readable thread and call-super annotations.

MainActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on unbind(). I can't find annotations by those names in the support annotations library, so the compiler probably rejects them. Even if they did resolve, nobody reading the file could tell what they mean. What they are meant to say is clear from where they sit. The binding constructor is @UiThread, because it looks up views and wires listeners. unbind() is @CallSuper, because a subclass that overrides it must still clear the fields and null out target. The comment there says bindings can be cleared only once and a second call throws.

The fix is to swap the two imports and the two annotation uses. The binding logic stays as it is. I use the real annotation names and do not remove the annotations, because they keep lint able to check thread use and missing super calls. The same pair appears in the other generated *_ViewBinding classes: LoginActivity, ContactActivity, PayTypeActivity, RecycleRecordActivity, HomeFragment, CreditActivity and PriceEvaluationActivity. Each needs the identical change, and any new bindings should use the proper names from the start. These annotations have no effect at runtime. So the main check is that the project compiles, and that an existing binding test still shows views bound, then cleared, with a second unbind() throwing.